On the music ranking screen, starting a track through the shared play path only works on a fresh or already-reset player. Once something has played or been stopped, the next start probably throws an unchecked exception instead of playing. Playing, stopping and replaying tracks should work in any order, with one consistent start behaviour in every place that plays.

startToPlay calls setDataSource, prepare and start directly, and its comment says setDataSource is only accepted on a fresh or reset player. Nothing in it resets the player, so any caller that reaches it after a stop or an earlier track probably hits an IllegalStateException. That exception is not an IOException, so it propagates rather than turning into false. Meanwhile the item click handler avoids the problem with its own inline reset, setDataSource, prepare and start, plus its own IOException catch. So there are two start paths with different rules.

I am moving the reset into startToPlay and updating its comment, so every caller gets a player in a valid state. The click handler's else branch then calls startToPlay(path) only when path is non-null, instead of keeping a duplicate. A test should cover play, stop, then play again on the same item, and switching to a different track, with no IllegalStateException. It should also check that an IOException makes startToPlay return false.